In the change-order lists (the order pool and my orders), a failed load-more does not reliably fetch the same page again. A retry should ask for that page, not skip it. This applies to every role sharing these screens, so no orders silently go missing.

The pool and "mine" lists page through `record()/noJwt/changeOrderList` and `record()/selfChangeOrderList`. My suspicion is that the list fragments advance their page number when a load-more starts, not when it succeeds. A failed request then leaves the counter one page ahead, and the next pull asks for the page after the one that failed. The fix belongs in the list fragments and in the other role screens that share the pattern. Those other test classes get the same check against their own endpoints.

Here I add one test to the abstract `RoleOrdersTest`, so every subclass covers its own record prefix, phone, and pages. I set up the failures with `TestSupport.failLoadMore` before logging in, because the home loads through those lists as it opens. I run `loadMoreFailsTwice` on the pool page, switch with `tab(home, 1)`, and repeat on the mine page. Failing twice is the key case. It should show that repeated failures keep asking for the same page rather than drifting forward, while the first page still loads normally.